The callback fields and setters on MatrixImageView, the ones for closing the view and for turning ViewPager sliding on or off, are typed with an unclear result type. Kotlin callers can't pass ordinary lambdas that return nothing. The callbacks should take plain Kotlin functions returning Unit, so the image viewer can be wired up directly from Kotlin code.

Right now closeViewCallback is a Function0<CallbackResult> and viewPagerSlideCallback is a Function1<Boolean, CallbackResult>. Their setters, setCloseViewActionCallback and setViewPagerSlideEnableActionCallback, take the same types. A Kotlin lambda like { finish() } comes out as Function0<Unit>, not Function0<CallbackResult>, so callers either don't compile or need adapters. The fix is to type the fields and setters with kotlin.Unit and import it in place of unnamed.CallbackResult. I don't want to keep CallbackResult and wrap it, because Unit is exactly what Kotlin's function types expect for callbacks with no meaningful result.

Other code touches this class too. The touch and gesture listeners read the view's matrix field, and the touch listener is being moved to imageMatrix, so that field name needs to line up with this class. It still needs a look. Any place that invokes these callbacks and uses or returns a CallbackResult, probably TouchListener, has to be checked as well, since a Java caller now gets Unit back. A test should confirm that a Kotlin lambda returning Unit can be passed to both setters, and that it runs on close and on slide-enable changes with the right Boolean.